In the group goods adapter, the default (second) display style shows its product image with the wrong scaling: it does not stretch to fill its frame as intended, unlike the first style. The style-two image should fill its view consistently.

In the default branch of the style switch, the holder hides llStyle1 and shows llStyle2, then sets FIT_XY on ivGroupGood4Pic1. Glide, however, loads the image into ivGroupGood4Pic2. So the scale type lands on a view that is hidden in this branch, while the visible image keeps whatever scale type the layout gives it. This looks like a copy-paste slip from the style-one branch. The fix is to set FIT_XY on ivGroupGood4Pic2, the same view that receives the Glide load.

Since holders are recycled, a holder that showed style one may later bind style two. Setting FIT_XY on ivGroupGood4Pic1 in the default branch did no harm to the visible output, but it never fixed Pic2. After the fix, each branch should configure only its own image view. I still need to check that the style-one branch really sets Pic1 and whether the layout XML gives Pic2 some other scale type.

There is no behavior besides scaling to test. A check should confirm that after binding a default-style item, ivGroupGood4Pic2 reports ScaleType.FIT_XY and is the view that receives the loaded image.